Restoring the database from a backup can lose all of the user's data. If the backup copy fails partway or cannot be made, the live database has already been deleted. A failed restore should leave the existing database intact, and only a complete copy should replace it.

Today ImportDBTask deletes the live database file first. It then closes the helper, creates an empty file at the same path and copies the backup into it. If FileUtil.copyFile throws, the user ends up with an empty or partial database and no way back. The early error branches, where the backup is missing or unreadable, also return without closing dbHelper.

My plan is to copy the backup into a sibling file named with a ".restore" suffix next to the live file. Once the copy is whole, I rename it over the live file, and I throw an IOException if renameTo returns false so the existing failure path reports it. The live file is never deleted up front, so any failure leaves it as it was. I still close the helper before the copy. I also close it in the two error branches.

One edge case needs a look. If the copy throws partway, a stale ".restore" file may be left behind. A test should populate an underline, force a restore that fails, and check that the underline is still there afterward.